The consent event listener still logs via `FOREST.using(...)` and reads `host.mIsBannerVisible`. These no longer match the logging API and the cookie-consent manager's visibility accessor used elsewhere, so the listener is out of step. It should use the current logger and banner-visibility property while keeping its behaviour unchanged.

Today each banner callback in `ConsentEventListener` logs its name through `FOREST.using(...)`. `onBannerClickedRejectAll` and `onBannerClickedAcceptAll` report false or true to `host.mBannerCallback` and then call `host.hideBanner()`. `allSDKViewsDismissed` always calls `host.syncCookieConsent()` and hides the banner only when `host.mIsBannerVisible` is set. The surrounding code is moving to different accessor names, for example `getFoundation()` and `TAG`. So I probably need to confirm that `BaseCookieConsentManager` now exposes `bannerVisible` and that `Logger.log` exists, rather than assume either.

I change only the logging call and the visibility read. The callback order stays the same: the result is reported before hiding, and sync runs before the visibility check. The log messages keep the same text. A test should pin down that accept reports true, reject reports false, both hide the banner after reporting, and dismissal syncs every time but hides only when `bannerVisible` is true.